The dim overlays drawn behind PlayScene's role detail panel, the stat-limit warning panel and the exit confirmation dialog use a signed decimal colour number. Nobody can tell from it that this is a translucent black or how strong the dimming is. The overlay colour should read plainly as an alpha-plus-black value so it can be checked and tuned. Nothing on screen should change.

PlayScene calls g.drawColor(-1627389952) in three places: before the role detail sub-panel when round.detailOpen is set, before the fail hint when round.failOpen is set, and before the exit bitmap when exitDialogOpen is set. That int is the two's-complement form of 0x9F000000, which is black with alpha 0x9F. Written in decimal, the alpha is hidden, and it looks unrelated to the lighter 2130706432 (0x7F000000) overlay used elsewhere. Writing 0x9F000000 gives the same bits. Java accepts a hex int literal above Integer.MAX_VALUE and reads it as a negative int, so the value passed to drawColor is exactly the same.

I could build the colour with Color.argb(0x9F, 0, 0, 0) or add a shared constant. The matching edits in GameScene, though, keep the inline hex form for their 0x9F and 0x7F overlays and use Color.BLACK only for fully opaque black. Using the same inline hex here keeps the overlays consistent and easy to compare across the two scenes. Other decimal colour literals in the project probably need a look later. A test only needs to confirm that 0x9F000000 == -1627389952 and that the rendered overlays look unchanged.